The config manager contract exposes its endpoint URLs and the API auth key in two styles. Some are plain properties (for example the news article details, ranks listing, world cup, overall search, notification and live video URLs, and the API auth key). Others are getter functions such as getBaseApiUrl() or getListingUrl(). Every one of these values is assembled fresh from remote config on each read, but the property form makes them look like stored fields. Callers end up with mixed syntax for the same kind of value. These accessors should use one consistent getter-function style, and every caller should keep working.

ConfigManagerContract currently declares a mix of `val` members and `fun get…()` members. In ConfigManager, the `val` overrides are custom `get()` bodies that concatenate a base (getBaseApiUrl(), getBaseUrl(), or for the notification endpoints getBaseUrlNotification()) with a string read from firebaseRemoteConfig. Nothing is cached. Every access re-reads remote config. So newsWidgetListingUrl, ranksListingUrl, watchCenterLiveVideoListingUrl and the rest behave exactly like the neighbouring getListingUrl() or getFightDetailUrl(), but they are spelled differently at every call site.

The problem is that the declaration style doesn't track the semantics. Readers of UserProfileRepositoryImpl see `configManager.apiAuthKey` next to `configManager.getSaveUserFavouritesUrl()` and reasonably assume one is a field and the other a computation. My plan is to turn the computed members into explicit getter functions so the call shape signals that a lookup happens. I considered going the other way and making everything a property, since Kotlin idiom would suggest that. However, most of the contract is already functions, including the ones that take arguments like getAthleteParticipantListingUrl(weightId), which can't be properties. Converging on functions touches fewer declarations and leaves a single style. Some members such as b2CHostName, downloadBracketUrl and ageFilterListingUrl stay as `val` for now. I'm limiting this to the set I'm converting rather than claiming the whole contract is uniform afterwards.

One Kotlin detail matters here. A `val apiAuthKey` already compiles to a JVM method named getApiAuthKey(). That means a class cannot keep the property and also add a function with that name, because it would be a platform declaration clash. Each member has to be replaced, not duplicated. The same applies to the small DeviceName helper, whose @JvmStatic `phoneDeviceName` property becomes getPhoneDeviceName(). Java callers see the same name as before, but Kotlin callers that used property syntax have to switch to the function call.

Beyond the interface and ConfigManager, every Kotlin call site needs updating. That includes FixturesRepositoryImpl, the live video listing request, the video token extension (which also reads the video token URL through a getter now), UserProfileRepositoryImpl, and probably view models and other repositories that read these URLs. Any fake or mock of ConfigManagerContract in tests also has to override the new functions, or it will stop compiling. The compiler will flag every missed site, so I'll rely on a full build rather than a text search.

For tests, I want each converted getter in ConfigManager to return its base plus the remote-config value. The notification URLs in particular must keep using getBaseUrlNotification() and not the API base. getTournamentFilterListingUrl() must keep using getBaseUrl() rather than getBaseApiUrl(). A test that stubs firebaseRemoteConfig with distinct base values would pin those down and catch a base being swapped during the rename.